Several public static fields in AdManager have names that say nothing true about what they hold, and that makes the ad and quiz-progress code in EndGameActivity, QuizSplashActivity and ForgotPassword hard to follow. adCounter tracks the highest quiz level reached. quizSets and quizSetsCache hold ad unit and app ids. shareSubjectExtra, shareFooterExtra and secondaryAdUnitId pick the ad network and banner type. spacing is the number of score slots. I want each of these to carry a name that matches its purpose, with every use updated, so readers stop being misled. Behaviour must not change.

Today EndGameActivity relies on AdManager for two unrelated jobs, and the field names hide both. For quiz progress, it compares QuizSplashActivity.selectedLevel against AdManager.adCounter to decide whether to write "last_level". After a level is finished, it increments adCounter unless the level is below it or it already equals 100. QuizSplashActivity resets it from "last_level" whenever the popup opens. So the value is really the highest quiz level reached, capped at 100, and has nothing to do with ads. The score-saving code builds a comma-separated string with AdManager.spacing slots, and that field is a slot count, not a spacing.

For ads, the banner loaders read unit ids from AdManager.quizSets and the IM banner app id from quizSetsCache. The dispatch reads shareSubjectExtra as the network selector ("1", "2", "4", or anything else), shareFooterExtra as the large-versus-small banner switch, and secondaryAdUnitId as the Facebook native-versus-banner flag. None of these names matches the value it holds. The inline comments in this file already have to explain what several of them really mean, which shows how misleading the names are.

The cause is only naming, so the fix is a pure rename. I'm choosing highestQuizLevel, admobUnitSets, imAppIds, scoreSlotCount, adNetwork, bannerKind and fbNativeFlag. In AdManager I'll also rename searchQuery, shareTitle and shareText to bannerNetwork, bannerUnitId and pendingDailyVerse. I could instead add wrapper getters or keep the old fields as deprecated aliases. But aliases would leave two names for the same mutable static, and a write through one while reading the other would be confusing. A straight rename across every user is cleaner. Because these are public statics read and written from several activities, the rename has to reach every reference in the same change, or the build breaks.

The other users need the same treatment. QuizSplashActivity's banner loaders, requestAd and showUserPopup, and ForgotPassword's three loaders and its dispatch block all reference the old names. Other files probably do too, so I'll search the whole project for each old identifier, including any code that populates these fields from the server response, and update those as well. Comments that mention the old names need updating so they stay accurate. In ForgotPassword there is a local variable also called secondaryAdUnitId. It holds a real unit id, so it can keep its name. It only shared its spelling with the old field, and after the rename it no longer collides with anything.

Control flow and evaluation order stay exactly as they are. The comparisons stay >= and <, the cap stays at 100, and the score string still has one fewer comma than it has slots. Reading an id before the adFree check is untouched too. I'm keeping behaviour identical so the change can be reviewed as mechanical. The index choices, get(0).get(0) versus get(0).get(1), and get(1).get(0) in ForgotPassword, carry over unchanged.

Tests should pin behaviour that the rename must keep. "last_level" is written only when selectedLevel is at least highestQuizLevel, and in the score path only when the score is at least 5. highestQuizLevel increments only when selectedLevel has reached it and it is below 100. A new score string for slot position contains the value only there, with scoreSlotCount minus one commas. The network dispatch calls the expected loader for each adNetwork, bannerKind and fbNativeFlag combination, with unknown network values falling back to the Google banner path.